When saving a chart fails part way through, the error is only logged and the caller never hears about it. The output may be empty or truncated while the save looks successful. Callers need to be told about the failure so they can react instead of keeping a broken file.

Right now saveChart wraps its work in a catch of Exception that only calls TFLog.trace and returns normally. The method already declares throws IOException, and its Javadoc says the failure is swallowed and the caller is not told. So a partly written stream looks like a successful save. I want to keep the trace logging and then rethrow. If the exception is already an IOException, I throw it unchanged so callers see the real I/O error. Anything else, such as a runtime error from the record writing, I wrap in a new IOException with the same message and set the original as its cause through initCause. I stay with IOException because the signature already allows it, so callers do not need a new type or new catch blocks.

The Javadoc has to change too: a failure still leaves the stream empty or only partly written, but now the caller is told. Callers that relied on saveChart never throwing probably need a look. A test should force an exception in the middle of the save and check two things. An IOException that is thrown should come back as the same object. A non-IO exception should come back as an IOException whose cause is the original exception.